Dragging on the video while it is paused, or while playback is active, changes the player's volume instead of moving the playback position. The time label already updates to the dragged position, so the video should jump to that point to match, letting users scrub through it.

In ScrollDispatcher, both scroll branches, the one gated on fragment.isPaused and the one gated on fragment.isPlaybackActive, compute a ratio. They hide the detail fragment's imageView, pass that same ratio to videoView?.setVolume, and then set videoCurrentTimeView to TimeFormatter.formatDuration of videoDuration times ratio. So the label says the user is scrubbing while the player only gets quieter or louder. The ratio is already being used as a position fraction everywhere else, so the bug is just the wrong call on the video view.

I am replacing setVolume with a seek that takes the ratio as a progress fraction, seekToProgress. That keeps the conversion from fraction to milliseconds inside the video view, rather than rebuilding videoDuration times ratio here. The video view class probably needs that method added, so that part still needs a look. I also need to check whether ratio can leave the 0 to 1 range at the edges of a drag, and clamp it if so. A test should check that a drag in each state seeks to the expected position, that the volume stays unchanged, and that the label and the player agree.